SportCircleView does not compile: it refers to the styleable attributes for sport_color_circle through a name the build cannot resolve. The view should build and keep reading its colour attributes from XML, so layouts that use it still get their configured colours.

Right now the file imports com.vivo.assistant.R$styleable and passes R$styleable.sport_color_circle to obtainStyledAttributes. In Java source the generated resource class exposes styleable as a nested class of R, so the dollar-sign form does not resolve as a type and the file fails to compile. The fix is to drop that import and reference com.vivo.assistant.R.styleable.sport_color_circle directly. I could import com.vivo.assistant.R instead, but writing the full name keeps the reference clear and probably avoids any clash with android.R or another R in this file's imports.

Behaviour otherwise stays the same. When attrs is null the colour fields stay 0, which is transparent, as the comment says. When attrs are present, index 0 still falls back to #52FFFFFF for bgColor, and trackColor is read the same way. The same R$styleable pattern probably appears in other views and needs the same fix. A test should inflate the view with attributes and check the parsed colours and defaults, and should also construct it without attributes.